In the study report, tapping the honour-rank icon should open a page that explains the ranking. It should list every honour level from lowest to highest score band, each with its icon, name, score section and description, and it should mark the level the learner's current total score falls in. Today the honour data can only answer "which level is this score in?", so there is no way to show the whole ladder. Learners cannot see what the ranks mean or how far the next one is.

HonorManager can currently look up the rank for one score. getHonor queries hornor_rank for rows whose sectionBegin is no higher than the score, takes the first row, and builds a HornorBean from it. It copies honorID, honorName, section, honorUrl and honorInfo as strings and sectionBegin and sectionEnd as ints. If there is no matching row it returns null. Nothing returns all the rows, and the new honour-info fragment needs the full list for its adapter while still using getHonor to highlight the current level.

I'll add a method that selects every hornor_rank row ordered by sectionBegin, so the list runs from the lowest band to the highest. Rather than copy the seven column reads, I'll move the bean-building into a private static helper and have getHonor and the new method both call it. That way, if a column is added later, the two cannot drift apart. The cursor is closed in a finally block, as getHonor already does. An empty table gives an empty list, not null, so the adapter can use it directly.

The fragment deals with its own edge cases. It parses the stored total score inside a try, treats any failure or a null rank as "no current level", and compares honorID with a null guard.

A test should pin down four things. Rows come back in ascending sectionBegin order whatever order they were inserted in. Every field of each bean matches its row. An empty table gives an empty list. The output of getHonor is unchanged for scores inside a band, and it still returns null below the lowest sectionBegin.